The suggestions fragment no longer builds against the rest of the app. Its spice manager calls and listener use unclear one-letter names. Its calls into the host activity, controller, head view, search state, engine holder and screen-size checks also follow names the surrounding code has since dropped. Please bring it in line with the readable request API and the current host, engine and screen-type names. Behaviour must not change: history first, then cached network suggestions, and paused and child-mode handling, tablet rotation relayout and show/hide all work as before.

Today the fragment talks to the request library through names whose meaning is unclear. `spiceManager.a()` and `spiceManager.b()` guard and stop the manager in `onStop`. A static `SpiceManager.a(...)` cancels the pending history load and the network request. `spiceManager.a(...)` with a `c_2` listener runs both requests, and the listener has two overloaded `a` methods, one for failure and one for success with an untyped `Object` result. Reading the code, you can't tell which call does what. Sibling fragments such as the main page base fragment are moving to `SpiceManager`, `RequestListener` and `SpiceException`, so this one should do the same.

I map each call by its role. The guard in `onStop` becomes `isStarted()` followed by `shouldStop()`. The two cancels become `spiceManager.cancel(...)` on the instance and no longer go through a static call. I need to confirm that the instance `cancel` takes the request objects I already hold. Both executions become `execute(...)` with a `RequestListener<SuggestData>`, so the callbacks are `onRequestFailure(SpiceException)` and `onRequestSuccess(SuggestData)`. The cache key, `prefix + query`, and the one-day duration of 86400000L stay exactly as they are. The existing `(SuggestData) result` casts become redundant once the parameter is typed. I'll leave them for now so the change stays mechanical.

The same drift affects the host-facing calls. `getBrowserActivity().getController()` becomes `getAppHost().getEngine()`, which matches what the other fragments now use. `setQuery` on the head view becomes `setUrlText`, with the same two boolean arguments. `hideFragment`/`showFragment` become `hideThis`/`showThis`. `getSearchState().paused` becomes `getAppSettings().paused`. In `syncHeadMetrics` the head offsets become `getSearchStartX()` and `getSearchEndOffset()`, still feeding the adapter's left and right padding. `SearchEnginesHolder`'s `engineType` field is now `selected`, and the check against 1 for the children's search stays. The screen-size test uses `KMApplication.getScreenType()` with `SMALL_TABLET` and `BIG_TABLET`, as the router does.

I considered a wrapper that keeps the old short names and forwards to the new API. That would only hide the unclear names behind another layer while the rest of the code has already moved on. Renaming at the call sites keeps this file consistent with its neighbours and keeps each call readable where it's used.

Several edge cases need to keep working. `onStop` must still only stop a manager that reports itself started, in case `onStart` never got that far. The paused flag has to be checked both before issuing the history load and again inside the network success callback, because the response can arrive after `onPause`. An empty query must still leave the previous items alone. The failure callbacks stay empty, so a failed request simply shows nothing new. The `":kids:"` prefix must still apply in child mode and for the children's engine, so their cached results stay apart from web results. The tablet branch must still register the limited layout listener with the limit of 2 after rotation. I'll search the project for leftover uses of the old names in other suggest or search fragments, since those will still need the same treatment.

A test should pin down a few things. A new query cancels both in-flight requests before starting the history load. Network items are appended after history items. A paused state suppresses both issuing and displaying results. The cache key carries the kids prefix exactly when child mode is on or the selected engine is 1. An empty adapter hides the fragment and a non-empty one shows it. Clicking an image view puts its tag into the head's text, and clicking anything else loads the tag as a URL.